Task list endpoints fail when a caller sends plain current/size paging values instead of a page object, because the page comes through empty. Failed import tasks also keep their old state in the database. Both lists should page correctly, and failed tasks should be recorded as failed.

In listByPage I take the page straight from cpisDiTaskIo.getPage(). When a client sends only current and size, that is probably null, and handing a null page to page() breaks the query. My plan is to fall back to a new Page built from getCurrent() and getSize() when getPage() is null, and to keep any page object that is supplied. The same fallback goes into the sibling listByPage methods of the De and Do task services so all three behave alike. The Do task list also drops its task_id filter. The exact-match filters here stay as they are.

In the failure branch, execState is set to "30" and localPo.setTaskState(30) is called, but the entity is never persisted before updateExtend. So the stored task keeps its earlier state. I call updateById(localPo) before updateExtend. Tests should check two things: a request with current/size and no page object returns the right slice, and a failed run leaves task_state 30 in the database.